Every call into the record stores that passes no progress tracker has to write `(ProgressTracker) null` and import the type just for that cast. This noise is spread across the clip panels, clip frames and other panels. Callers should be able to pass plain `null`, with the same behaviour as today.

Today this class's cacheRecords calls `store.selectByIds((ProgressTracker) null, recordIds)` only to warm the lookups that loadSlot does afterwards. The cast is there probably because the store methods were overloaded, so a bare `null` as the first argument would not resolve to one method. The same pattern appears with selectByIds, findRecords, getRecordsById, queryRecordsWithParams and getRecordsWhere in the other panels and frames. Once each of these has a single signature, the cast does nothing. The ProgressTracker import then exists only for that cast and becomes unused, so I drop it here.

This has to happen together with the store-side cleanup and across every caller. If any overload still accepts something else as its first parameter, a bare `null` will fail to compile as ambiguous, so I need to check each of those methods. Where CustomerPanel casts the result of getRecordsById to `(Customer[])`, that cast looks redundant too. Behaviour should not change: null still means no progress tracking. The build compiling cleanly is the main check, along with the clip panels and frames still loading their records in list order.